The combo-box setup in FoodPickDialog keeps a throwaway raw Collection local and an import used only for it, just to get an iterator over the food category values. This is clutter that draws a raw-type warning. It should read more simply while filling the box exactly as it does now.

In setupJComboBox1 I currently take FoodCategoryDef.FoodCategoryProp.values() into a raw Collection named Collect, then pull an iterator from it into IT. Collect is used nowhere else, and the java.util.Collection import appears to exist only for that one declaration. The intermediate variable adds a raw-type warning and a line of noise without doing anything.

I'll get the iterator directly from values() and drop the import. IT stays a raw Iterator. Generifying it would mean touching the casts further down in the loop, which is a larger change than this cleanup needs. The iteration order and the array sized FoodCategoryProp.size() - 1 (every category except "My Foods", which is appended last) stay exactly as they are, so the combo box contents shouldn't change. A quick check that the category list still shows the same entries in the same order, with "My Foods" last, is enough. Nothing outside this method should need to change.